The upload-documents model no longer matches the popup data class it builds: the named arguments it passes for the show flag and the missing-documents text do not line up with the class's current parameter names, which breaks the build. The call sites need to match so the talk-with-us popup again compiles and shows the right text.

buildPopupData returns a PopupData in three places: hidden when talkWithUsModel.shouldShowPopup is false, shown with the generic talk_with_us_upload_documents_popup_message string when missingDocuments is empty, and shown with buildMissingDocumentsString() otherwise. It passes `show` and `message`. The view controller now reads `model.popupData.missingDocumentsString`, and other call sites in the project are moving to their classes' current parameter names too (SelectOptionData, PageTab, the view holders). So I rename the named arguments rather than add aliases or reorder to positional arguments. Named arguments keep the boolean and string explicit.

In both shown branches I use `isShouldShowPopup = true` and put the text into `missingDocumentsString`. The hidden branch only needs `isShouldShowPopup = false`. It still passes `message = ""`, so I have to check PopupData's parameter list to confirm that name is still valid there. The empty-list fallback and the sort order of missing documents stay as they are. A compile is the main check. A unit test should cover all three branches: the hidden state, the generic message when nothing is missing, and the built list string otherwise.